The view binding classes look up child views through R.ViewIds. The rest of the project's resource references probably use the standard R.id class instead. The bindings should resolve message_content, message_icon and message_received_at the same way, so that they build and still report the first missing view.

In MessageItemBinding.bind, each child lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. On null it breaks out of the missingId block, so the exception names whichever of message_content, message_icon or message_received_at failed first. The problem is only the class the constants are read from. Android puts view IDs in R.id, and the same R.ViewIds pattern appears across many other bindings, including MessageDetailBinding, RecyclerListBinding, AfterCallTabBinding and PhoneNumberBinding. So the fix is a plain rename of the prefix to R.id in every one of them. I don't want an alias class kept around.

The lookup order, the break logic and the field-to-ID mappings stay as they are. That includes mappings like tvText to text and view_feed to feedView. PhoneNumberBinding passes the constant straight to getResourceName, so it needs the change in two places. I should probably search the whole project for any leftover R.ViewIds references. A test should check two things: inflating a full layout binds every field, and a layout missing message_icon throws "Missing required view with ID:" with that resource name.